The track list delegate and the provider adapters and view holders take their image loader and click callbacks as in-house function and unit wrapper types instead of the standard Kotlin function types. Callers written in Kotlin, or anything that already holds a plain Kotlin lambda, probably cannot hand it over directly and need glue to fit these signatures. I want these constructors and accessors to accept and return the ordinary Kotlin function types, with Unit results, so lambdas pass straight through. Rendering, click handling and row diffing must behave exactly as before.

Today TrackDelegate stores its image loader as a ComposableFunction3 of String, Integer and ImageView returning UnitValue. It passes that loader to every TrackViewHolder it creates, and each holder keeps a reference to that same loader. TrackCellItem keeps its onClick as a ValueProvider of UnitValue and exposes it through getOnClick. There is also a defaulting constructor that takes a raw ValueProvider, an int mask and a DefaultConstructorMarker. When bit 64 of the mask is set, dividerEnabled becomes true. The public constructors take the loader with wildcard bounds and narrow it with an unchecked cast before storing it. The null checks go through Intrinsics.f, a name whose meaning is unclear to me, and I am leaving those calls alone.

The problem is the parameter types. None of this code depends on anything that ComposableFunction3, ValueProvider or UnitValue provide. The loader is only ever called with a String, an Integer and an ImageView, and onClick is only ever invoked. A plain Kotlin lambda compiles to Function0 or Function3 returning Unit. Unless the wrapper types happen to extend those interfaces, callers need an adapter to use these classes. I want kotlin.jvm.functions.Function3 and Function0, with kotlin.Unit as the result type, on every field, constructor parameter and getter.

I could add overloaded constructors that accept the Kotlin types and wrap them, but that leaves two sets of signatures to maintain for no benefit. The code only calls invoke, so changing the types where they are declared is simpler. I will keep the wildcard parameters with `? super` bounds and the narrowing cast, because callers should still be able to pass a loader typed more broadly. The existing comment already explains why that cast is sound, and it stays true once the types change. In the defaulting constructor I will keep the raw type, now a raw Function0, so its shape still matches the main constructor. The mask check stays exactly as it is: `(mask & 64) != 0` still selects true for dividerEnabled.

One case I need to think about is equality. The delegate's doc comment says two items are the same row when their Track values are equal, so changing the onClick type should not affect identity there. The provider items in the other adapter are compared by equals, and a new lambda instance counts as a change. That behaviour depends only on the lambda's identity, not its declared type, so it should carry over unchanged. Subtitle can still be null and still hides its view.

The same change has to happen wherever these types meet. ProviderAdapter and its ProviderItem and ProviderViewHolder need the same treatment. ProviderPickerViewModel needs to take a Function1 returning Unit for provider clicks and a Function3 loader. ProviderClickAction then has to be a Function0, and that still needs a look. The account module's ProviderViewHolder reads help, how-it-works, activate and disconnect clicks from ProviderAdapter2.ProviderItem. Those getters must return Function0 of Unit as well, so that item class changes too. Every call site that builds these objects has to be checked as well.

A test should construct TrackDelegate and TrackCellItem from plain Kotlin lambdas. It should confirm that binding a row calls the loader with the expected String, Integer and ImageView, and that a row click calls onClick exactly once. It should also confirm that the defaulting constructor with bit 64 set produces dividerEnabled true, and that the picker's rows still report checked state only for the selected position.